The view holders in the detail screen type their lifecycle owner parameter as `androidx.lifecycle.J_2`, an unclear name. It should be the standard `LifecycleOwner` type, so the holders read clearly, match the AndroidX API and can be given any ordinary lifecycle owner.

Right now `ItemListViewHolder2` imports `androidx.lifecycle.J_2` and exposes it as `val lifecycleOwner: J_2` in its primary constructor. Many sibling holders use the same type for their constructor parameters and fields: `DetailRecyclerViewHolder`, `ContentViewHolder`, `ComposeItemHolder`, `ItemViewHolder`, `VipTabViewHolder` and others. What the name J_2 means is unclear. The value is clearly meant to be the lifecycle owner passed on to `TrackingViewHolder`-style base classes, so `LifecycleOwner` is the natural type.

I'm changing only the import and the parameter type. Binding inflation and the constructor arguments stay as they are. Renaming in one holder alone would break callers and base constructors that still expect J_2. So every holder, the base classes that receive the owner, and the adapters or factories that construct these holders probably all need the same update together. Before dropping J_2 I still need to check those base classes and call sites. A compile of the module is the main check. A small test that constructs a holder with a plain `LifecycleOwner` would lock the new signature in place.